The key serialization adapter uses type and method names that don't match the Tink concepts they stand for. The return type of toKeyData has an unclear name. A parameters-variant enum is used for the key material type. Builders are typed as messages. The parameter-serialization and component-creation methods are named differently from the interface contract the sibling serialization classes now follow. I want this class to use the same Tink-aligned vocabulary as the related serializer classes, so the serialization path reads correctly and stays consistent across implementations. Behaviour should not change.

KeyProtoAdapter does three jobs, and it picks one by variant. It turns an XAesGcmKey into a serialized key record. It parses parameter records for AesGcmSiv, Hpke and the other branches. It serializes ECIES or AES-CMAC parameters back into a ProtoKey. Each path does the right thing, but the names get in the way. toKeyData returns something called LicenseGate, and it's unclear what that name means here; the value is really a key serialization built from a type URL, serialized bytes, a key material type, an output prefix type and an id requirement. Worse, the key material type is written as Variant.SYMMETRIC. A few lines later Variant also means the XAesGcm parameters variant that is compared against Variant.TINK. So one name stands for two unrelated enums.

The sibling KeyProtoSupport is moving to the same shared vocabulary: KeySerialization, DynamiteLoader for keys, MessageBuilder with ensureMutable, and KeyMaterialType from the Tink proto. It also now implements KeyOperations, which this class already implements. PrimitiveKeyHandle builds its KeySerialization from KeyMaterialType.forNumber and OutputPrefixType.forNumber. If this adapter kept the old names, it would no longer line up with the interface the others use. That is why the overridden methods have to be renamed too. serializeKey really takes Parameters and returns a ProtoKey, so serializeParameters is the honest name. createPrimitive builds a PrimitiveWrapper out of a DependencyContainer, which fits createComponent. I expect these names come from the interface declarations, and I still need to check that.

I could add an alias or a wrapper class for LicenseGate and leave the body alone. But the builder code would still call a builder MessageLite and a ByteString ByteStringValue. The confusion would stay and a second name would be added on top. Renaming at the point of use is the cleaner fix. I'll import Parameters, XAesGcmParameters.Variant, KeyData.KeyMaterialType, OutputPrefixType and util.Bytes, so the Variant used in the TINK check is clearly the XAesGcm one and the key material type is its own enum. The builder calls become ensureMutable on a MessageBuilder. The parse calls take SingletonHolder.EMPTY_INSTANCE as the empty extension registry, the same as KeyProtoSupport now does.

The control flow must stay exactly as it is. The variant switch in parseParameters keeps its cases, and so do the per-type-URL checks and the InvalidProtocolBufferException handling with its messages. The unsupported-variant branch in toKeyData still throws GeneralSecurityException. The id requirement is still passed straight through. Parameters replaces PrfParameters as the declared type, and the local variable starts out null as before, so every case that assigns it works unchanged. One subtle point: the key bytes cast moves from KeyBytes to Bytes. That cast only holds if XAesGcmKey's keyBytes.bytes really is a Tink Bytes, and I'll confirm that field's type.

Other places need a look as well. Every caller of serializeKey and createPrimitive on this class or its interface must use the new names. Other implementers of KeyOperations should be updated alongside this one. Any code that pattern-matched on LicenseGate or the old Variant for material types will need the new types. The new PrimitiveFactory already uses Bytes and the new ConfigMessage already uses SingletonHolder, which suggests the wider codebase is moving the same way.

Tests should pin down that behaviour is preserved. Serializing an XAesGcmKey should give the XAesGcmKey type URL, a SYMMETRIC key material type, the expected prefix for a TINK variant, and the same id requirement. Parsing should decode the AesGcmSiv and Hpke type URLs and report the same failure messages for corrupt bytes. Serializing parameters should give the ECIES and AES-CMAC type URLs with tag size and key size set. createComponent should build the wrapper from the container's two dependencies.